When certificate authentication fails in the Afirma5 CEM bridge filter, the request just stops and the user gets an empty or undefined response. Errors from the Afirma5 client are only printed to the console. The filter should instead send failed logins to the unauthorized-login error page and report service errors to the container.

Today the filter has a branch for the failed-process case. Inside it, it checks that the response is not committed, but the body of that check is empty. Nothing is written and nothing is forwarded, so the client gets whatever the container sends by default. In the no-certificate branch, the call to Afirma5ClientUtil's autenticar catches ExcepcionServicio and only calls printStackTrace. The failure is lost, and the filter carries on as if nothing happened.

My fix fills the empty branch with a forward to URL_ERROR_LOGIN_UNAUTHORIZED through the request dispatcher. Keeping the isCommitted guard matters, because forwarding a committed response throws IllegalStateException. For ExcepcionServicio I wrap it in a ServletException and rethrow. That fits the filter's contract and lets the container's error handling take over. It also matches how I'm treating the sibling WS and generic filters.

One risk remains. If URL_ERROR_LOGIN_UNAUTHORIZED can be null here, the forward breaks. The tickets filter now gets a default for that value, and this filter's init probably needs the same check. A test should pin down two things: a failed process with an uncommitted response forwards to the configured URL, and an ExcepcionServicio from autenticar comes out as a ServletException.